Three ChoiceGroup fields in SettingsForm have names that do not match what they hold. The group that picks the colour scheme is called encodingChoice. The group that sets backlight mode is called themeChoice. The group with the large list and menu font toggles is called sortDirection. The doc comments around itemStateChanged and the changed flag repeat these wrong meanings, so anyone reading the form, or a test that reaches the fields by name, is misled. Please rename the fields and fix the comments so each field says what it controls. The form must behave exactly as it does now.

SettingsForm builds many ChoiceGroups in its constructor, and three of them are named for something other than what they do. sortDirection is a MULTIPLE group titled by string 329. Its two entries load from and save to Settings.largeListFont and Settings.largeMenuFont, so it is about font size, not sorting. themeChoice is an EXCLUSIVE group with three entries, and its selected index is read from and written to Settings.backlightMode. encodingChoice appends one entry per name in Palette.styleNames, then one extra entry that stands for Settings.colorScheme == -1, so it picks the colour scheme, not a character encoding. The confusion matters more because a real charsetChoice sits next to it.

There is no bug in how they work. The problem is that the names and comments explain the code wrongly. The doc comment on the changed flag and the one on itemStateChanged say a "sort direction" change sets the flag and that the "last encoding entry" opens the dialog. A maintainer following those words would look for sorting or encoding logic that does not exist. So I will rename the fields to fontOptions, backlightChoice and colorSchemeChoice, and rewrite the comments to talk about font size and the colour scheme group.

I thought about going further and splitting fontOptions into two separate toggles, or pulling the colour scheme index-to-value mapping into a helper. Both would change structure and risk changing behaviour, which this task rules out. A straight rename keeps every constructor call, every append order, every setSelectedIndex and every save path the same. The order of append calls on the form does not change, so form item indices stay put, and code that reaches items by position, such as form.get(1), still works.

There are a few edge cases where behaviour must carry over exactly. backlightChoice.setSelectedIndex(Settings.backlightMode, true) still depends on backlightMode being 0 to 2, and the comment about IndexOutOfBoundsException still applies. The colour scheme group still maps its last index, size() - 1, to -1 when loading and when saving. Any other value is used directly as a style index. itemStateChanged must still set changed only for languageChoice and the renamed fontOptions. It must still open AppContext.showDialog(this) only when the colour scheme group's selection is its last entry. I need to make sure every reference is renamed, including the identity checks in itemStateChanged and the isSelected and getSelectedIndex calls in the OK handler. A missed one is a compile error, so that part catches itself.

The risk I cannot catch by compiling is code that reaches these fields by string name through reflection. The StartTest harness does this: it calls Screens.field(form, "sortDirection") to trigger the changed-flag path, so that string and its comment must become "fontOptions". I should also search the rest of the project for the strings "encodingChoice" and "themeChoice". I don't know of any other uses, but a stale string would only fail when the code runs, not when it builds.

The existing test is the right guard. After the rename it should still find the fontOptions field by name, and itemStateChanged on that field should still set changed. Pressing OK should then still go through the confirmation path and reach the ProgressAlert wait. If the reflective lookup fails, or the changed flag stops being set, the test will fail. That is the behaviour that matters most to keep across the rename.